The daily hot ranking fragment still builds its presenter from the old home ranking presenter class and detaches it with the old call. It should move onto the current home presenter and teardown call that the other screens are moving to, so presenters are handled one way across the app.

Right now the fragment's initEvents creates a RankListPresenter, and onDestroy calls presenter.detachView() right after super.onDestroy(). Screens such as the monthly hot ranking, run ranking, venue and personal screens are moving to cancel() as their teardown call. So this fragment should construct RankPresenter00 and call cancel() in onDestroy. The import has to switch to the home presenter package. The RankListShareView contract this fragment implements probably stays as it is, but I still need to confirm that RankPresenter00 accepts this view type in its constructor and that the field's declared type exposes cancel().

The call order does not change: teardown still runs after super.onDestroy, and there is still no null check. That relies on initEvents having run, which the existing comment already assumes. A test should confirm that after destroy no presenter callbacks reach the fragment's views, and that creating the fragment hooks up the new presenter the same way the old one was hooked up.